Match collection breaks when a sequence's character data is empty. The collector's scanning loops can still try to walk into that empty array, which probably ends in an out-of-bounds failure rather than a clean result. Collection should cope with empty (zero-length) data at every nesting level. Non-empty inputs should behave exactly as before, so that pipelines fed short or blank records keep running.

Each of the five nested loops in AbstractMatchCollector sets `length = data.length` and `flag = length > 1`. Then, whenever `flag` is false, it enters a `do` block that starts at `n = i` over `cArray = data`. A do-while runs its body at least once. Because `flag` is false for lengths of both 0 and 1, an empty array still enters that body with `i` equal to `i2`, which is zero. The body probably touches `cArray[n]` before any bound is checked, so it reads past the end.

The smallest fix is to guard the entry with `i < i2` alongside `!flag` at all five levels. This keeps the do-while shape, so the single-element path is unchanged. I could restructure each loop into a plain while, but that alters control flow in five copies of deeply nested code for no gain. I still need to check what happens after the guard is skipped: the `for` header loops on `1 != 0`, so the exit has to come from elsewhere in the body. The related fixes elsewhere, the identity comparison in LocalAlignmentUtils and `sequenceCount` for pairs, are separate corrections. A test should run collection on empty data at each depth, and also on length-1 data to confirm the results do not change.